The audio source does not reliably finish a stream. When the extractor runs out of input, the decoder is probably not drained, and callers of pullNextAudioChunk get no clear end-of-stream buffer. Anything that plays or mixes audio therefore cannot tell when the track has ended, and it may lose the last decoded samples. This should hold from the start and again after seeking. The wanted behaviour: every output chunk arrives in order, and after the input ends the decoder is drained. Callers then get exactly one end-of-stream buffer after the last real chunk.

The test helper pullAll calls pullNextAudioChunk until it returns false, with a cap of 1000 rounds. It records only the presentationTimeUs of buffers whose size is above zero, and it never looks at info.flags. An end-of-stream buffer with size zero is therefore dropped without a trace. The test cannot tell a source that drains its decoder and signals the end from one that simply stops. The source side needs to follow the decoder's output and drain it after input EOS, and the test must be able to see that happen.

I will have pullAll check MediaCodec.BUFFER_FLAG_END_OF_STREAM first. When the flag is set it records a sentinel END of -1 in place of a timestamp. Real timestamps in the fake extractor are `it * STEP_US` starting from zero, so -1 cannot collide with one. Checking the flag before the size means a final chunk that carries both data and the flag would show up as END and not as its timestamp. So the expectations also require that EOS arrives as its own buffer, after all FRAMES real chunks. I keep END in a private companion object and import MediaCodec.

The expectations now pin down three things. A full pass yields every frame time followed by exactly one END. After seekTo(45 * STEP_US), the pass yields frames 45 until 50 and then END, so draining must reset properly on a seek. In the play test, once play() is called, the count is FRAMES + 1; before play(), the five pulls still deliver nothing. The production AudioSource decode loop probably needs a look to make sure it feeds EOS to the codec and keeps pulling output until the codec reports EOS.